The change-plan rows on the paywall need to start the store purchase for a chosen plan, replacing the user's current subscription according to a replacement mode. They call the view model statically, view model first, with no completion callback, and no matching entry point exists, so switching plans from those rows does not work.

`PaywallViewModel.startPurchase` is an instance method. It takes an activity, a `ProductBillingClient` product and an Int replacement mode, plus an `onFinished` parameter that probably has a default. The row handler in `PlanPagerFunction` (its first mode holds the view model, the selected-plan state, the store product and an `ActivityHolder`) does not call it on an instance. It passes the view model as the first argument and leaves `onFinished` out. From that call shape, Kotlin default arguments do not help.

I could rewrite the row handler to call `startPurchase` directly, or add `@JvmOverloads`. But that would not give the static, view-model-first shape the rows already use. So I am adding a companion `@JvmStatic` function that forwards to `startPurchase` and leaves the purchase logic alone. The view model is nullable in `PlanPagerFunction`'s constructor, while the forwarder takes a non-null one, so the caller needs a null check; that is worth a look. A test should check that the forwarder passes activity, product and replacement mode through unchanged and uses the default `onFinished`.